In the dictionary's word-loading loop, the local variables still carry French names (`fr`, `wordEngFr`, `wordFrEng`), although the column they read is the Spanish one, `DBConstants.COLUMN_ES`. This misleads anyone maintaining the Spanish dictionary. The names should say Spanish, and the app's behaviour must stay exactly the same.

The loop walks the cursor and reads `COLUMN_ENG` and `COLUMN_ES` for each row. It builds a `TwoItemElement` with English on top and the other language below, and adds it to `elemsEng`. It also builds a `TwoItemElementNoAcc` with the order reversed, sets an accent-free copy of the non-English word through `Util.removeAccents`, and adds it to `elemsOther`. That logic is correct. The only problem is naming: the string is called `fr` and the elements `wordEngFr`/`wordFrEng` even though the data is Spanish. This probably comes from reusing code written for a French variant.

I will rename these locals to `es`, `wordEngEs` and `wordEsEng` and leave every call and its order untouched. They are all local to the loop, so nothing outside needs to change. I am keeping `elemsOther` as it is because the name is language-neutral, and renaming it would reach beyond this loop. No test is needed beyond confirming the code compiles and both list directions still fill in as before.